The observable models bound to the screens each use a different method to tell their views they changed: options objects use apply() or build(), entries use save() or updateDisplay(), and the filter state uses refresh(). DayRecord exposes its sections as getItems() while every other container calls them getEntries(). The toolbar and header option types also live in separate places, and EntryState sits outside the app's packages. The result is hard to read and easy to misuse. I want one consistent notification call, one accessor name, and one options type for toolbars and headers, with no change in behaviour.

In the add/edit note screen, setupToolbar builds a DialogOptions from the toolbar package. It sets the title to the record's date in the user's date format and calls apply(), then sets editable and calls apply() again. setupRecycler hands the adapter dayRecord.getItems(), and loadData appends the built sections to that same list. The comments stress that the two must be the same list, because finish() only notifies the adapter. The other screens repeat the same idea under other names: build() with showBackButton on the dashboard header, save() in the note listeners, updateDisplay() in the filter reset, refresh() in the filter load.

I want every one of these to become notifyChange(), which is probably the data-binding notification that DayRecord already inherits from BaseObservable. I also want DayRecord's getter renamed to getEntries() and the header Details merged into DialogOptions, with its flag as showBack. I could keep the old names as forwarding methods, but then two spellings would still exist, so I'd rather rename outright and fix every caller. I'll keep the two-step set-and-notify sequence in the toolbar setup as it is, so the bound views see the same updates as before.

The rename must not break list identity. DayRecord's getter still returns the same items field, so the adapter and loadData keep sharing one list. One point still needs a look. The comments around save() say the entry is "saved" before the refresh, so I have to confirm that save() and apply() only ever notified and never persisted anything, or that work would be lost. Beyond this file, every import of toolbar.DialogOptions, header.Details and entry.EntryState has to move, along with every caller of getItems(). A test should pin down that, after loading, the adapter's list is the same instance as dayRecord.getEntries() and holds the new sections, and that the toolbar shows the formatted date and the editable state.